On the rewards screen, opening a reward's details and then pressing the hardware Back key closes the whole screen. Back should return to the reward catalogue and keep the screen open. Users expect Back to undo one step, not to throw them out of rewards.

RewardActivity extends EngageBaseActivity. The Back key event probably reaches BaseActivity.onKeyDown, which finishes the activity. So the screen's own navigation from a reward's page back to the catalogue never runs. That navigation is probably registered as a callback on the OnBackPressedDispatcher, since the Compose screen handles back there. I'll override onKeyDown in RewardActivity. For KEYCODE_BACK it calls onBackPressedDispatcher.onBackPressed() and returns true. Any other key goes to super.onKeyDown. Using the dispatcher instead of finishScreen() lets the registered callback step back within the screen. When no callback is enabled, such as on the catalogue itself, the dispatcher falls back to the activity's default back behaviour, which should still leave the screen.

CompanyInfoActivity and VaultActivity have the same problem, and there Back should step up a level or folder. Their own onBackPressed already does this, so their overrides can call it directly. In the test that opens the Cinema ticket details, I'll send a Back key event to the screen. The test should then assert that "Coffee voucher" shows again and that the screen is not finishing.